The journal test that taps the stats icon only checks that StatsActivity gets started. It never checks what the user sees next. The test should also confirm that the dashboard lists components and that "view more" on the first one opens the recap stats screen. Today a broken stats dashboard would still pass.

Right now the test opens the journal with DAILY_RECAP and WEIGHT_TRACKER and waits for WeightFragment. It taps ivStats and then only compares the class name of the next started activity to StatsActivity. That proves the intent fires. It says nothing about whether the dashboard renders or whether its entries lead anywhere. I want the test to follow the same path a user takes, so I'll launch the captured intent with ActivityScenario. Reusing that intent keeps the extras the journal put on it, which launching StatsActivity fresh would drop.

The dashboard RecyclerView, dashboardComponents, probably fills in asynchronously. So I'll poll with waitUntil, reading it inside onActivity, until its adapter reports more than zero items. Only then do I tap viewMore on position 0. I assume the first component is the daily recap, but that ordering still needs a look. After the tap, I'll get the NavHostFragment from nav_host_fragment and assert that its current destination is recapStatsFragment. The scenario is wrapped in use so the activity closes afterwards.